The shared threading helper in `com.vivo.mobilead.util.thread` is named `ThreadUtils2`. The trailing "2" suggests a duplicate or temporary copy and makes call sites harder to read. It should be named `ThreadUtils`, and every caller in the SDK should refer to it by that name. Background, serial and main-thread dispatch must behave exactly as before.

Today the image cache's `fetchDataAsync` methods hand their `FetchTask` to `ThreadUtils2.executeInBackground`. The same class is used across the SDK: file deletion, ad reporting, image loading and the download task all call it for `executeInBackground`, `executeSerial`, `runOnMain`, `submit2`, `postToMainDelayed` and `removeMainCallbacks`. The "2" in the name carries no meaning, so I am renaming the class to `ThreadUtils` and leaving its body alone. I am not adding a second class that forwards to the old one. That would keep two names for the same thing alive, which is the problem I am trying to remove.

In this file, only the import and the two `executeInBackground` calls change. The same import swap and call-site edits have to go into every other user, including files I am not touching directly. I still need to check that no other `ThreadUtils` already sits in that package or is imported alongside, because that would cause a name clash. A clean build of the whole project is the main check. A small test should also confirm that `fetchDataAsync` still delivers its result through the callback from a background thread.